The skip action on step 1 of the steps flow is built into the filter click listener. It should live with the tag selection logic, so any caller gets the same result. Opened from preferences, skip closes the steps with no category chosen. Otherwise it moves to step 2 with no category chosen.

Right now StepsFilterClickListener does the skip work itself. If the host StepsActivity has fromExtra set, it calls finish(). Otherwise, if the host is a StepsActivity, it calls showStep(2). When the host is not a StepsActivity, nothing happens, even though the comment there says such a host should take the not-from-preferences path. I want DiyTagViewModel, which already holds the tag state, to own two skip actions. One finishes the steps and one shows step 2. The listener then only decides which action to call.

The view model has no activity reference, so it has to reach the StepsActivity through AppManager.instance.topActivity with a safe cast. If the top activity is not a StepsActivity, the call does nothing. This means the target is probably the top activity, not necessarily the listener's own host, and that needs a look. Passing the activity in would avoid this but would tie the view model to a view. The listener's else branch now runs without a null check, which matches the existing comment.

Tests should cover three cases:
- fromExtra true finishes the steps.
- fromExtra false shows step 2.
- A host that is not a StepsActivity falls through to the skip-to-step-2 path without crashing.